Stopping SOS and starting it again before its next run leaves two SOS loops going, so the message repeats too often. Closing the screen also leaves SOS and any playing message running in the background. SOS should keep a single loop, and everything should end when the screen closes.

When the SOS button goes active, the activity posts sos_messenger on delay_handler with a 0 delay. If SOS was stopped while a run of sos_messenger was still queued, that run stays pending. Starting again adds a second one, and from then on two loops drive the message. The fix is to call removeCallbacks(sos_messenger) right before the new post. I prefer that to tracking a "pending" flag, because the handler already knows what is queued. There is also no onDestroy, so delay_handler keeps firing after the screen is gone. I'll override it to call removeCallbacksAndMessages(null), then morse_code_messenger.stop_message(), then super.onDestroy().

The same stale-chain problem exists in the players. Each play_morse_code needs to remove its pending code_player and reset index to 0, so that a new message plays its own code from the start. SoundMorseCodePlayer should also release an earlier ToneGenerator when it is initialized again.

Tests should pin four things. Stop, start, start again keeps one SOS loop. Destroying through the controller stops new tones. A message sent while a stopped one is still sounding plays its own code from the top, and the same holds for vibration.